The enum that lists what a merchant can do from a row in the retail order list (go to pay, cancel, modify the order, add a service charge, check measure results, complete, republish and so on) is called `OrderAction3`. The name says nothing about what it covers, and the numeric suffix invites confusion with other order-action types. Please give it a descriptive name that ties it to merchant retail order list items. Every screen and listener that uses it should work with the new name, and no action should behave any differently.

Today the search-order view model implements the order item listener, and its `onAction(View, MerchantOrderListDetailEntity, OrderAction3)` dispatches on the action with a chain of identity comparisons. It returns early for a null entity. For GO_PAY it sums three prices, runs a pay check and then opens the pay-way page. CANCEL_ORDER builds an `OrderCancelPopup` anchored on the clicked view. MODIFY_ORDER and MODIFY_PLACE_ORDER_INFO open modify activities with the order id and update date. ADD_SERVICE_CHARGE and SUPPLEMENTARY_DIFF_PRICE go through the pay check first. CHECK_MEASURE_RESULT requests the measure result, COMPLETE_ORDER posts to `completeOrderEvent`, and CHECK_APPRAISE and REPUBLISH_ORDER open their own pages. None of that logic is wrong. The problem is only that the type it all keys on is named `OrderAction3`.

The enum's own doc comment already says what it is: the actions for a merchant retail order list item. The name should say the same, so I'm renaming the enum itself to `MerchantRetailOrderAction` in the `enums` package and keeping every constant as it is. The "3" suffix probably hints at other order-action enums elsewhere. I'm leaving those alone, since the task is about this one type.

I could add a deprecated `OrderAction3` next to the new enum, but Java enums can't alias each other. Two types would mean the listener contract accepts one while callers pass the other, with conversion code in between. A straight rename is simpler and the compiler catches every missed reference. The same reasoning rules out just adding a comment, because the name at each call site would stay opaque.

The ripple is mechanical but has to be complete. The enum declaration changes. `OrderItemListener.onAction` changes its third parameter type. Both implementers, `MerchantSearchOrderVM` and `MerchantRetailOrderSonVM`, need their signatures and every comparison updated. `MerchantOrderItemVM`, which fires the actions from its binding commands, has to pass the new constants, including both arms of the supplementary-or-complete button. I also need to search the project for anything else that imports or names the old type, such as other view models, data-binding layouts or tests, since a binding expression that refers to the enum by name would not fail until the binding compiles.

On edge cases, the constant names do not change, so anything that relies on `name()` or `valueOf` still resolves to the same values. The type's simple name does change, though, so any code that prints or stores the class name would see a different value; I expect nothing does, but it needs a look. The identity comparisons stay valid because the constants are still singletons. Behaviour inside each branch stays as it is: the null check, the price sum computed before the pay check, the popup anchoring, and the bundle keys "order_id" and "update_date".

The main check is that the project compiles with no remaining reference to `OrderAction3`. Beyond that, a useful test pins the dispatch: invoke each `MerchantOrderItemVM` command with a stub listener and assert it receives the expected constant. That includes the supplementary button sending SUPPLEMENTARY_DIFF_PRICE when the flag is true and COMPLETE_ORDER when it is false. A test for the search view model can also check that COMPLETE_ORDER posts the entity to `completeOrderEvent` and that a null entity does nothing.